The hidden-images grid screen uses local variable names that describe something else. The unhide button and its label are named as "add" controls. The unhide progress dialog is named as a slideshow dialog, and the choice dialog as an unhide dialog. The image count is called a video count, and the title icon and a timer task have names that say nothing true about them. This misleads anyone who reads or changes the screen. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, and sibling screens with the same copy-paste names should get the same cleanup.

In this activity several locals were clearly copied from other screens and never renamed. In onCreate, the view behind R.id.savebtn is held in add_imagebutton, and the comment on its click handler already calls it the unhide button. The label behind R.id.unhidetext is add_textview. In the action-bar setup the icon from R.id.imageView2 is topimageignondilog, and I can't tell what that name is meant to say. On the UI-thread runnable, the Unhide_progressdilog is held in slideShowDilog. In choise_option, the Choise_dilog is held in unhideDilog. In the banner logic, the result of getAllapps_lock_unlock("image", name).size() goes into hide_video, and the TimerTask is called gotoauntetication.

No behaviour is broken. The trouble is that each wrong name points a reader to the wrong part of the app. Someone who searches for slideshow code would land on the unhide progress popup. Someone who reads the banner condition would think it counts videos. So the fix is to give each local a name that matches the object it holds: unhide_imagebutton, unhide_textview, titleimage, progressDilog, choiseDilog and hide_image. For the timer task I take the name from what its runnable does when the delay fires. I'll read its body to confirm, but it is probably the must-read screen, so openMustRead.

I considered going further and renaming the layout ids (savebtn, frambtn, shareteext) and the misspelled classes (Choise_dilog, Unhide_progressdilog, Hide_and_Unhide_DB). That would change XML and other files, and other callers may rely on those names, so it is a bigger change with more risk. This change stays with method-local names. Their reach is limited to one method body each, so a rename cannot leak out. deleteimage, shareimage, deletetext and sharetext already have honest names, so I leave them as they are.

Since all of these are locals, the one thing to check is that the new names don't collide. Each rename must not shadow a field or another local in the same scope. hide_image and progressDilog are the likeliest clashes, so I'll confirm no field with those names is used inside the same methods. Shadowing would compile cleanly but could quietly change which variable a later line reads. The anonymous listeners only use the renamed variables in the same statement that registers them, so there are no captured-variable problems. The banner still depends on the count being greater than zero, and the title-truncation logic next to the icon stays as it is.

The same copy-paste habit exists on sibling screens, so I'll clean those in the same pass to keep things consistent. In GalleryExample, every dialog is called canDilog, and the popup-menu result flag is called oo. In OthersFiles_AlbumActivity, the folder-maker dialog is called videoFolderMakerDilog, a FolderOption is called unhideDilog, and the count of hidden files is called hide_video. In Show_RecyleView_Image, the field hiden_oath_type is a typo for "path". That one is a field, so every reference to it inside the fragment has to change together, including where it is passed to FolderListAdpter.

No unit test can observe a local rename, so the real check is that everything compiles and behaves the same. A quick manual pass should confirm four things. With a selection, tapping the unhide icon or its label still opens the unhide flow. The hidden-images banner still appears only when the folder has at least one image. The must-read link still opens after its short delay. The choice and progress dialogs still show without a title and with a transparent background.